The PlayerListener holds its three GUI helpers in single-letter fields named c, n and s. In a long listener that opens these menus from several scheduled tasks, calls like s.openGui(player) don't say which menu is meant, and that makes the code harder to read and review. The fields should have descriptive names. Behaviour must not change.

This listener creates a ChatColorGui, a NickColorGui and a SelectorGui in its constructor and keeps them in the private fields c, n and s. Further down, several delayed runnables, each scheduled with a 2L tick delay, call s.openGui, n.openGui or c.openGui to reopen a menu after a click. With one-letter names, a reader has to scroll back to the field declarations to learn which menu each call opens, and n is easy to misread as a counter. I'll rename the fields to chatColorGui, nickColorGui and selectorGui so each call site says what it opens. The other PlayerListener variants and ColorCommand have the same problem, and there a single-letter Essentials field e is also being renamed to essentials. Naming the fields after their types keeps every file consistent.

This is a pure rename. The fields are private, so no outside code depends on them, and constructor order, scheduling delays and openGui arguments all stay as they are. The one risk is missing a reference, since inner-class runnables use the fields too. A missed one in a compiled Java file fails the build, so compiling is the main check. A quick manual test should confirm that the back and navigation clicks still reopen the selector, nick and chat menus.